The login click listener, along with several other listeners, observers and dialog handlers, performs its null and lateinit checks through an `Intrinsics` helper in the package `a1.t.b`. That helper exposes only one-letter methods such as `b` and `g`. A reader cannot tell what a check guarantees or what happens when it fails. We want these checks to go through the standard Kotlin runtime's `Intrinsics`, with its descriptively named checks. The login flow's behaviour should not change: the same validation order, messages and sign-in request. The point is that the code states its intent plainly.

In `LoginClickListener`, the username/password branch reads each field from `LoginActivity.getBinding(...)`. After every read it calls `Intrinsics.b(view, "mBinding.edtUsernameLoginAct")` or the matching password string. It does the same for `FirebaseInstanceId.getInstance()`. The Google sign-in branch passes the sign-in intent through `Intrinsics.b` as well. When the `mGoogleSignInClient` field is missing, it calls `Intrinsics.g("mGoogleSignInClient")` followed by `throw null`. From the call sites, `b` is a non-null check on an expression that carries its source text, and `g` reports an uninitialized property by name. Both are guesses, because the names in `a1.t.b` are unclear.

The Kotlin runtime already has a class with exactly these two roles: `kotlin.jvm.internal.Intrinsics`, with `checkExpressionValueIsNotNull(Object, String)` and `throwUninitializedPropertyAccessException(String)`. The arguments line up one to one. Each `b` call already passes the value plus the expression text, and each `g` call passes the property name. So I can switch the import and rename each call, and every argument stays exactly as it is. I prefer this to two alternatives the code suggests. Renaming the methods inside `a1.t.b.Intrinsics` would keep a private copy of a runtime class. Rewriting the checks as `Objects.requireNonNull` or explicit `if` tests would change the exception type and message shape that any caller or crash report relies on.

The trailing `throw null` after each uninitialized-property call stays in place. The Java compiler doesn't know the helper never returns. Without the throw, the fall-through after the `switch` on the sign-in client would not compile cleanly. The validation order in case 1 must stay exactly as it is: both fields empty, username empty, username rejected by `y0.y.t.M`, password empty, then offline via `y0.y.t.Q`. The only edits there are the helper calls, and no condition moves. One thing to check is the Kotlin stdlib version on the classpath. Newer releases probably mark `checkExpressionValueIsNotNull` as deprecated. A deprecation warning is acceptable, but the method has to be present.

The same pattern appears across other classes. `SearchClickListener` and `ContactListObserver` in `app.contact.fragment` and `ProductTypeSelectedHandler` in `app.product.dialog` all import `a1.t.b.Intrinsics`. They use `g("mBinding")` and `b(view, "...")` in the same way, and I'll convert them together so the project uses one helper consistently. Other imports from `a1.t.b`, such as `h` and `Lambda`, are separate classes and stay as they are. After the sweep, I need to check whether anything still references `a1.t.b.Intrinsics` before deciding whether that class can go.

One subtle point concerns the shortened expression strings, such as `"mBinding.clyViewSearchOr\u2026ationOrderViewSearchOrder"`. They are message text only, so I carry them over unchanged rather than expanding them. Whether the exception types thrown by the old `b` and `g` match the runtime's needs a look. If they differ, the only visible change is in the type and message of a crash that should never happen in normal use.

A test should pin down several things. Clicking login with both fields empty shows the combined message. An empty username alone shows `please_input_email_username`, and a rejected username shows `please_enter_a_valid_user_email_address`. When online with valid input, `showLoading` runs and the token callback receives the username and password strings copied at click time. The Google button should start the sign-in intent with request code 9001. When the client field is unset, it should throw an `UninitializedPropertyAccessException` naming `mGoogleSignInClient`.